The custom video page adapter no longer fits the rest of the video module. Its view holders are built as standalone classes in the view package, but the page view now owns these holders. The view-type lookup also uses an older helper name that the companion adapters have dropped. The adapter needs to build its video, web and empty cells the same way the neighbouring adapters do, so the module compiles and stays consistent.

In createViewHolder, CustomPageAdapter maps the incoming viewType back through CustomVideoViewType.fromOrdinal. It then creates VideoItemViewHolder, WebItemViewHolder or EmptyItemViewHolder by their fully qualified names in com.tencent.wemeet.module.video.view. The neighbouring VideoPageAdapter is switching to fromIndex, so I'll use fromIndex here too. The holders belong to InMeetingVideoCustomPageView, so I create them through the adapter's `view` reference. That matches how InMeetingVideosAdapter builds its tile holder through recyclerView.TileViewHolder. Inner classes also give each holder access to the page view's state without threading extra parameters through constructors.

The pairing has to hold. getItemViewType still returns itemType.ordinal, and fromIndex must invert that exactly for Video, Web and Empty. The when stays exhaustive with no else branch, so an out-of-range value is left to fromIndex, and I should check how it handles that. The KDoc on getItemViewType names the lookup, so I'll update it to say fromIndex. The inner holder classes still need to exist on the page view. A test should check that for every CustomVideoViewType, fromIndex of its ordinal returns the same type, and that each type inflates its matching layout.